Helpers for empty-string checks, toasts and hiding the keyboard are reached through `StringUtils`. That name is misleading, because the class does much more than string handling. Callers such as the shopping cart adapter's discount messages should use a consolidated general-purpose utilities class. Behaviour stays the same: success messages take priority over error messages, and empty strings are still treated as absent.

In the shopping cart adapter's discount binding, the code reads the input field's context. If `discountItem.successMessage` is non-empty according to `StringUtils.isEmpty`, it shows that message through `StringUtils.showMessage` with duration 1. Only when the item is flagged `isError` and its `errorMessage` is non-empty does it show the error instead. Other call sites use the same class in a scattered way: `showToast`, `hideKeyboard`, `isEmpty`. These all move to `AppUtils`, using `isNullOrEmpty`, `showCustomToast` and `hideKeyboard`.

I'm making this a straight rename with no rewrite. The branch order stays, the duration argument of 1 stays, and the success-first priority stays. `isNullOrEmpty` has to accept nullable strings, because the message fields may be null. I need to confirm that `showCustomToast` renders the same way as the old `showMessage` before relying on it. Every other file that imports `StringUtils` changes along with this one, including Java and Kotlin callers such as `DataFactory`, `DeepLinkHandler` and the fragments. A test should cover four cases: success only, error only, both set, and `isError` with a null or empty message. In the last case no toast should appear.